Cache file names for longer URLs are taken from the last 18 characters before the final dot plus everything after it. Different URLs with the same tail collide, and query strings or path pieces can leak into the name. Every URL should get a stable, distinct cache file name.

Right now `generate` finds the last dot in the URL. If that dot is past index 18, it returns `url.substring(i - 18)` as the file name. That is 18 characters before the dot and everything after it. Only shorter URLs, or those whose last dot is at or before index 18, fall through to `ProxyCacheUtils.computeMD5(url)` plus the extension from `getExtension`. Two videos on different paths or hosts that end in the same 18 characters and suffix end up sharing one cache file. A dot in a query string or in a host can also push slashes, `?` or `=` into the name, which may not be a valid file name.

I plan to drop the substring shortcut and always use the MD5 path. Then every URL gets a name of fixed length from its full text, with the extension appended only when `getExtension` finds one. Trimming or sanitising the substring instead would still collide. Names already in the cache will no longer be found, so those entries probably just get downloaded again.

A test should pin three things: two long URLs with the same tail produce different names; the same URL always produces the same name; and a URL with no extension gets the bare hash.